Several switch listeners in the settings screen have names that do not match what they do. The incoming-call pause switch uses a generic "settings toggle" listener, the audio switch uses a "bubble" listener, and the show-touches switch uses an "overlay permission" listener. This misleads anyone reading the wiring. Each listener should be named after the switch it serves, with no change in behaviour.

In SettingsFragment, each switch gets its listener in one block. Three of those listeners have names that point at the wrong feature. SettingsToggleListener only stores the pause-on-incoming-call setting from the switch state. BubbleToggleListener is attached to audioSwitch and sets a flag from isChecked. OverlayPermissionToggleListener handles show touches: it asks for the write-settings permission and then calls settings.setShowTouches, so it is not about overlays. Whoever reads this block, or searches for the overlay or bubble logic, ends up in the wrong class. Leaving the names and fixing them only with comments would still mislead at every call site. Merging the listeners would change behaviour. So I rename the three classes to IncomingCallPauseListener, RecordAudioSwitchListener and ShowTouchesSwitchListener. The other listeners already follow this naming, which fits.

This is a pure rename. The class names, the constructors and the three call sites in onCreateView change. The bodies do not. Each class moves to a file with its new name. I still need to search the project for any other uses of the old names, such as another fragment, reflection or a keep rule. A build and a quick check that each switch still toggles its own setting cover it.